BusInfoDialog declares its views with a bare @BindView annotation that names no view ID. ButterKnife therefore has nothing to look up, and the logo, route, features, price, departure, travel-type, bus-model, seat-type, scroll view, apply button and container fields are never bound to the layout. The dialog cannot fill in or show its information until each field is tied to its matching view in the dialog's layout.

Every view field in BusInfoDialog carries @BindView with no argument. ButterKnife's @BindView needs the resource ID of the view to inject, so as written the fields have nothing to bind to. The same bare form shows up across the other dialogs and activities being updated, such as BusFilterDialog, FlightFilterDialog and ConfirmDialog. So I am fixing a pattern, not one oversight. The fix is to give each annotation its R.id value. I considered replacing ButterKnife with manual findViewById calls, but the rest of the codebase keeps ButterKnife, so I'll stay consistent with it.

The ID names mostly match the field names: logo, guzergah, kalkis, applyButton and so on. One exception is guzergahContaier, which is spelled differently from its view; it must bind to R.id.guzergahContainer, and I keep the field name as it is. I still need to check that the dialog's layout really defines each of these IDs under those names. A good test inflates the dialog and asserts that every bound field is non-null after bind.